The alphabet scroll bar crashes as soon as it is touched. The pressed-state background and the highlight colour for the selected letter are empty strings, so they cannot be parsed. Touching the bar should show a translucent dark background and highlight the selected letter in a visible blue, without crashing.

In onDraw, when `touching` is true, the view calls `canvas.drawColor(Color.parseColor(""))`. For the letter at `selectedIndex` it calls `paint.setColor(Color.parseColor(""))`. `Color.parseColor` throws StringIndexOutOfBoundsException on an empty string. So any press, or any state where a letter is selected, brings down the draw. The idle draw probably works only because neither branch runs. The fix is to give both calls real colour literals. I use "#40000000" for the pressed background, a mostly transparent black, so the list behind stays readable. I use "#3FA9F5" for the selected letter, and keep the fake-bold styling. I keep the literals inline and do not move them to resources. That keeps the change small and matches how the rest of this method sets paint.

Other views or layouts may carry similar empty colour strings. That still needs a look. A test should touch the bar, or set a selected index, and confirm onDraw runs without throwing. It should also check that the selected letter's paint colour is the blue. Then the letter after it should be checked, in case the paint is not reset between letters.